Null-parameter checks across the app go through an opaque helper, `b5.j_2.e`, and equality goes through `b5.j_2.a`. Neither name says what it does. Readers of the pairing and task code can't tell at a glance what these calls do. The checks should read as standard Kotlin intrinsics, with behaviour unchanged.

In `statusItem`, the first thing that happens is `b5.j_2.e(taskStatus, "<this>")`, before `composer.S(821867472)` and the switch on ordinal. From its use everywhere else, with a value and a parameter name, this is probably a non-null parameter check. Its name hides that. The same helper appears in constructors, composable lambdas and static functions throughout the codebase. Related files also return `M4.y_2.a` where a plain Unit result is meant.

I'll call `Intrinsics.checkNotNullParameter` with the same argument and name string, and import `kotlin.jvm.internal.Intrinsics`. I'm not wrapping the odd helper in a local alias, because the Kotlin runtime already provides the canonical form. This has to be a sweep rather than a one-off. Other classes switch `b5.j_2.a` to `Intrinsics.areEqual` and `M4.y_2.a` to `Unit.INSTANCE`, and I still need to check whether stray uses remain elsewhere. A test should pin down that passing null for `taskStatus` still throws, and that non-null statuses map to the same visuals as before.